The IP country repository and its neighbours are hard to read. RxJava types are imported under unclear aliases such as g_2 instead of their real names, and lambdas declare nullable Throwable parameters only to force them non-null with !!. The code should read as idiomatic Kotlin with plain type names and non-null error parameters, so maintainers can follow it, and it should behave exactly as it does today.

Right now IpCountryRepositoryImpl imports io.reactivex.Observable as g_2, and clearCache() declares g_2<Unit> as its return type. That alias tells a reader nothing. In the ipCountry getter, the onErrorResumeNext lambda declares error: Throwable? and passes error!! to wrapError. Inside wrapError, the converter lambda given to ErrorConverterHelper.wrapIfNeeded does the same with e: Throwable? and e!!. RxJava never hands a null Throwable to these callbacks, so the nullable type and the assertion are noise. I plan to import Observable under its own name and drop the explicit nullable parameter types so Kotlin infers them. That removes the !! without adding null checks.

I am keeping the lambda shapes as they are and not reworking them into method references, so the change stays a readability cleanup with no behaviour change. One thing to check is that wrapIfNeeded's converter parameter still infers a non-null Throwable once the explicit type is gone. The same clean-up belongs in CountryRepository's observeNetworkAvailability, in AuthRepositoryImpl's Single and Completable aliases, and in the redundant null casts passed to Resource.error in the view models. Existing tests should pass unchanged. One worth pinning down: a failing getCountryCode call still comes out as a Single.error carrying the converted error.